On the hot events screen, tapping the topic type filter asks the server for the "hot_events" dictionary, but the popup can open before the answer arrives. It then shows stale or empty types until it is closed and reopened. The open popup should show the types as soon as they load.

Every tap on topic_type calls presenter.getDictItems("hot_events") and also opens the popup. The popup's adapter is bound to topicList. When the reply arrives, the IsSuccess handler checks for entity.code == 200, then clears topicList and refills it from entity.result. Nothing tells the popup's adapter that its data changed. On a first tap the popup can therefore show an empty list, and on later taps the previous contents, until the user dismisses and reopens it. The existing test works around this by waiting for topicList to fill and then reopening the popup.

The simplest fix is to call notifyDataSetChanged on topicTypePopupWindow?.topicTypeAdapter right after the refill. The safe call handles the case where no popup exists yet. I prefer this over waiting for the response before opening the popup, which would add latency to every tap. I also prefer it over rebuilding the popup on each reply.

The comment at the click listener needs updating to match the new behaviour. The test should tap the filter once and wait for a chip such as "生活服务" to appear in pop_recyclerView without reopening the popup. Then it should select that chip and check the filtered list.